The product thumbnails in the mention card set their scale type through unclear references (com.facebook.drawee.e.o.c_2.e and .c). Readers cannot tell which scaling each case gets. They should read as named scale types so the intent is plain, with the same display behaviour.

In MentionProductsHolder, each product view gets one of two scale types. A product of type 8 always shows R.drawable.empty_common, whatever its URL. A product with an empty image URL has its image cleared. Both of those use the scale type behind com.facebook.drawee.e.o.c_2.e. A product with a URL loads it through setImageURI, using the one behind .c. What those fields mean is unclear from their names. The sibling ProductHolder uses the same branching and is getting CENTER for the placeholder cases and FIT_CENTER for loaded images, while DraftContentHolder gets CENTER for its empty-URL case. So I map .e to CENTER and .c to FIT_CENTER here too, and keep the calls and branches as they are.

The bare CENTER and FIT_CENTER names need a matching import in this file, probably static imports of Fresco's scale-type constants. That still needs a check, as does whether the hierarchy's a(...) setter accepts those values. A test should pin down each branch. Type 8 must still get CENTER, even when it has a URL. An empty URL gets CENTER and a cleared image. A present URL gets FIT_CENTER and loads that URL.